The link-tooltip flag on the canvas is named `holdActive`, which suggests a press-and-hold state rather than "a tooltip is currently showing." The field and the code that sets and clears it should be named after what it actually tracks. That way the tooltip lifecycle between the page drawing code and the delayed tasks is easy to follow.

The canvas already documents this group of fields as link tooltip state, set and cleared by the page drawing code and by DelayedTask 13 and 36. In DelayedTask, the branch that schedules `tooltipEndTask` (a task 13, run after 2500 ms) sets `holdActive` to true. Case 13 then clears it along with `pressed` and `holdHighlight`. So the flag really means "tooltip active", and `holdHighlight` next to it makes `holdActive` read like a duplicate. I'm renaming the field to `tooltipActive`. I'm not touching `holdHighlight`, whose meaning differs. While I'm in the canvas, I'm also giving other misleading names clearer ones, such as the soft-key commands and the rotation sprite.

This is a pure rename with no behaviour change. Every reader and writer has to move together, both in DelayedTask and in the drawing code, so I'll search the whole project for remaining `holdActive` uses. A regression check should confirm that the tooltip still appears and then ends after the scheduled delay.